Logging calls across the app use terse or vague method names, `AppLogger.d` and `AppLogger.log`, which make the severity of each message unclear. Call sites should name the level explicitly, as debug or info, so that readers and future filtering by level can tell messages apart.

In ExperimentManager, `clear()` and the assignment-fetch result handler write through `AppLogger.d` with the tag "ExperimentsProvider". These messages cover clearing cached assignments and reporting fetch success or failure. The short `d` name has a counterpart elsewhere in the codebase, a bare `log` call that actually means info. Having both is inconsistent, and a reader can't see the intended severity at a glance. The logger is moving to descriptive level names, so every call site has to follow: `d` becomes `debug` and `log` becomes `info`. The same rename covers the Kotlin callers and the Java callers that go through `AppLogger.INSTANCE`.

Here I keep the debug level exactly as it was. The fetch-failure message stays at debug rather than being raised, because the goal is naming, not changing severity. Tags and message text stay unchanged. I still need to search the whole project for any remaining `d(` or `log(` callers, since leftovers would fail to compile once the old names are gone. The compiler alone should pin down the rename. If there is a logger test, it should check that `debug` and `info` route to the same sinks as before.